The WeChat login test compares the no-WeChat toast and the binding button label against hard-coded Chinese text. That breaks whenever the wording or the test locale changes, even though the app still behaves correctly. The checks should compare against the app's own string resources instead, so they follow whatever text the app ships. The floating-ad test also has a comment sitting above the wrong statement, which misleads readers about what that step sets up.

In AdsWechatDebugTest, the WeChat flow asserts that ShadowToast's latest toast equals "您还没有安装微信" and that the submit_button on RegisterActivity reads "绑定". Both are literal copies of text the app takes from its resources. If a translator edits them, or Robolectric runs under another configuration, the test fails even though nothing is wrong. I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(...). That uses R.string.error_no_wechat for the toast and R.string.register_binding_button for the button. I still need to confirm those are the resource names the production code uses. Otherwise the test could pass against a different string than the one the user actually sees.

I could instead read the text off the view and compare it to itself, but that pins down nothing. Tying the check to the resource keeps it meaningful and independent of wording. The other assertions in the flow stay as they are: the URL checks, the activity types, the phone number and the SMS wait.

Separately, in theFloatingAdOpensTheWebPageOrTheArticleItsTypeSays, the "Type 9: a web page" comment sits above the SharedPrefsHelper call that sets KEY_HOME_AGREE. That line is really about the agreement having been accepted on an earlier start. I'll give the prefs line its own comment and move the type-9 comment down to the clickFloatingAd(app, 9, "") call it describes. This changes no behaviour.